The navigation event objects in the error screens name their ActivityNavigator parameter `sendEvent`, which reads like a verb and misleads anyone following how events are dispatched. The parameter name should say what the object is, so the event code is easier to read and stays consistent with the other event classes.

In ErrorDetailViewModel, NavigateHomeEvent and NavigateBackEvent are objects implementing (ActivityNavigator) -> Unit. Their invoke takes a parameter called `sendEvent` and calls startActivity(HomeActivity::class.java) or navigateBack() on it. The name suggests a sending function, but the value is the navigator that carries out the navigation. I'm renaming it to `navigator` in both objects. I'll use the same name in the matching spots in ErrorsListViewModel's event object and lambda, and where the sibling events use `p1`, so one word applies across all the events.

This is a rename of local names plus the SendDismissEvent object, which becomes ShowUpdateAlertEvent. Overriding invoke in Kotlin doesn't require matching the interface's parameter names, and nothing calls these with named arguments, so there's no change in behaviour. The events still call the same navigator methods. No new test is needed. Existing navigation behaviour should stay unchanged, and a compile confirms the rename is complete.